Two settings behaviours lack tests. The default reminder advance chosen on the reminder settings screen must be the value a newly created task reads. Otherwise a user picks "1 hour before" and new tasks quietly use something else. The secretary chat also needs checking when it is reopened. It should show the user's own messages marked as theirs, with role 1, and ordered newest first. It should not show them as replies or in send order. Both outcomes need regression tests so they stay fixed.

On RemindSettingActivity, tapping rl_remind_time opens a time picker. The choice comes back through RemindTimeCallback.onSelected. New tasks take their default advance from CalendarPrefs.getAdvances. I want one test that ties these two ends together. I open the screen and tap the row, then feed the callback an advance of 3600 seconds directly. Calling the callback avoids depending on the picker dialog's view layout. Tapping the row first still covers whatever setup the screen does before the callback runs. The test then asserts that getAdvances returns exactly that one-element array. Comparing the whole array also catches a stale or duplicated entry left in prefs.

For MySecretaryActivity, the existing test only checks that some text comes back on reopen. It says nothing about who sent a message or in what order. I sign in a fresh user and send "first", then "second", through et_comment and iv_send. After each send I wait for loadingDialog to close. A short sleep between the sends gives the two messages different timestamps, so newest-first ordering is decidable.

Then I reopen the activity and wait until secretaries holds more than two entries. That is probably the two sent messages plus at least one other item, likely a greeting or a server reply. I assert that entry 0 is "second" with role 1 and entry 1 is "first". If the cache or server mapping probably loses the role or reverses the order, this test fails.

These join similar scenario tests being added alongside for birthdays, search and the feedback board.